The room detail presenter, along with the related room presenters, contracts and repositories, refers to RxJava through short, unclear names (a type `v`, a package `io.reactivex.b`, and calls like `.d(...)` and `.a(...)`). This code does not read or build against the RxJava API the rest of the app expects. The room detail and room count requests should use the library's standard observable, subscription and disposable names. They should behave exactly as they do now, with errors still going to the shared handler and subscriptions still tracked for cleanup.

Right now `fetchRoomDetail` and `fetchRoomCount` take whatever `loadRoomDetail` and `loadRoomCount` return and call `.d(...)` on it with an `HttpCallback`. The callback's `onSubscribe` takes a type `c` from `io.reactivex.b` and passes it to `disposables.a(d)`. None of these names match RxJava 2's public API, which uses `Observable`, `subscribe`, `Disposable` and `CompositeDisposable.add`. The contract interface also declares its return types as `v<...>`. So the presenter, the contract and the repository are all tied to names that the real library probably does not provide.

The fix is a straight rename to the public API, kept consistent across layers. `RoomDetailContract` and `RoomDetailRepository` return `Observable<RoomDetailInfos>` and `Observable<Integer>`. The presenter then calls `subscribe`, and `onSubscribe` takes a `Disposable` and adds it to `disposables`. I won't wrap or restructure anything, because the goal is only correct naming. `onFailure` still routes to `handleError`, and the storeType, storeId and salesAmount arguments still pass through unchanged. The same rename is needed in the evaluation, room list and calendar code, which share the same pattern.

Two things still need a look. First, `HttpCallback` must implement `Observer` so that its `onSubscribe` signature matches `Disposable`. Second, the `disposables` field in the base presenter must be a `CompositeDisposable`; otherwise `add` won't resolve. A test should check three things: subscribing registers the disposable, a failure reaches `handleError` with its code and message, and a null count reaches `showRoomCount` as-is.